The loan detail screen should use the shared pull-to-refresh scroll view. Today it sets an enable switch under a name that view does not use. Pulling on each page has to stay off until that page's data is bound, as before, and the screen must build against the shared widget.

The activity turns pulling off on both detail scroll views during setup. It turns it back on for the first page in bindLoan, right before refreshFinish(0), and it does this through a public pullEnabled field. The shared PullableScrollView has no such field. Its switch is the public boolean canPullUp, which defaults to true and is checked inside canPullUp(). So the fix is to set canPullUp in the same three places, with the same values. I'm not adding a setter or a subclass, because the shared widget already exposes a plain field, and PullableListView follows the same pattern with autoLoadMore. The activity's imports probably need to point at the common views package too.

One thing needs a look. In the shared class, canPullUp gates only the pull-up. canPullDown() depends only on getScrollY() == 0, so pulling down at the top still works while the flag is off. The comments that say "pulling off" may need to be narrowed, or the behaviour checked against what's wanted. A test should confirm that neither page loads more before binding, and that the first page can pull up once bindLoan has run.